The coroutine bodies in this class, and in sibling tasks such as the freeze toggle and the app scan, check their resume value and wrap caught errors through two helpers whose names, nt0.e0 and no1, say nothing about what they do. Readers must trace them to learn that they mean "rethrow a failed result" and "a captured failure". The class comment and inline comments repeat the unclear names. I want these spots to use the standard Kotlin result operations, with comments to match, so the failure handling reads plainly. Behaviour must not change.

Each variant of n(Object result) in CacheCleanup passes the resume value to nt0.e0, variant 5 just after reading ja0.e. Only after that does it do its own work: the device check, the startup gate, the log listing and zip, the installed-apps scan, and the focus-notification probe. In three places a try/catch stores new no1(th) in a local: the zip step, the canShowFocus content-provider call, and the reflective SystemProperties lookup. The code then tests that local with instanceof no1 and falls back to Boolean.FALSE. So nt0.e0 behaves as "throw if the previous step failed", and no1 behaves as Kotlin's Result.Failure. The names hide both meanings, and the class comment and the zip-step comment repeat them.

I plan to use the Kotlin standard library directly. ResultKt.throwOnFailure replaces nt0.e0. ResultKt.createFailure(th) replaces new no1(th). The instanceof checks test against Result.Failure. These are the operations that Kotlin's own generated suspend code relies on, and kotlin.Result is already reachable here because Unit and the collections helpers come from the same library. Renaming nt0 and no1 in place would also help, but two hand-made types would still copy what the runtime already provides. Code that meets Result elsewhere could mix the two forms and get instanceof checks that silently never match. Using the real types removes that risk. Before I switch, I need to confirm that nt0.e0 only rethrows the wrapped throwable when its argument is a failure and does nothing otherwise, and that no1 holds nothing beyond the throwable. If either does more, the swap is not a like-for-like replacement.

The subtle part is the instanceof test. ResultKt.createFailure returns a plain Object, and at runtime that object is a Result.Failure. The checks on zipResult, canShowFocus and islandEnabled therefore still catch every error path. Success values stay boxed Booleans, so the casts after each check are unaffected. All three sites must change together. If any one still builds a no1 while its check looks for Result.Failure, that failure would slip through to the Boolean cast and throw a ClassCastException. Any place in the project that still produces no1 and passes it into these coroutines as the resume value needs a look too, because throwOnFailure would not recognise it.

The same substitution belongs in the sibling classes. NativeFreezeToggle and AppScanTask call nt0.e0 in every case, and the AppScanTask doc comment names it. Further uses of nt0.e0 and no1 across the project probably follow the same pattern and should move at the same time, so one convention remains. After that I can check whether nt0.e0 and no1 still have any callers. I also need to add the kotlin.Result and kotlin.ResultKt imports, and reword the class comment and the "An no1 result counts as false" comment to describe a failed result in plain terms.

The control flow does not change. The log folder listing still treats a missing folder as empty output. Only a zip that finished is copied to Downloads. Focus support still needs both the provider to answer true and the island property to read true.

A test should pin down the existing outcomes. Start any variant with a failed Result and the wrapped exception must be rethrown. If the canShowFocus call throws, the result must be false. If the provider answers true but the SystemProperties reflection throws, the result must also be false. The result is true only when both succeed with true. If writing the archive throws, nothing may be copied to the Downloads folder. A successful archive must still be published as before.